The server control listener is hard to read and search. One click handler is misspelled (onClikc), and the chat handler has the meaningless name al. Location values read from the lobby config are wrapped in redundant Double.valueOf calls. A trailing else branch only returns. The same kind of clutter appears elsewhere in the plugin. I want a readability cleanup that gives the handlers descriptive names and drops the redundant code. Behaviour must not change, so that the teleport, ban, kick, unban and mute flows work exactly as before.

In this listener the click handler is named onClikc and the chat handler is named al. Bukkit finds both through the @EventHandler annotation, not through their names, so renaming them to onClick and onChat changes nothing at runtime. The names matter only to people reading the code. The AntiSwear listener also has a chat handler named al, and I'm giving it the same onChat name so the plugin stays consistent. Other code probably doesn't call either method by name, but I still need to grep to confirm that.

The teleport path reads X, Y, Z, PITCH and YAW with lconfig.getDouble, which already returns a primitive double. Wrapping that in Double.valueOf boxes the value and then unboxes it straight back into the double local, so removing the wrapper keeps the values identical. The lobby command has the same pattern and gets the same cleanup. The final else in the item-name chain contains only a return, and it is the last statement in the method, so removing it changes nothing. Its comment says unrecognised clicks stay cancelled. I still need to confirm that the cancel happens earlier in the method and does not depend on that branch.

I'm keeping the handler bodies, the prompt order (ban, kick, unban, mute) and the chat maps untouched. A meaningful test would register the listener and check three things. A click on the teleport item still moves the player to the configured location. A click on an unknown item is still cancelled. The chat prompts still capture the first message as the target player and the second as the reason.